Analytics event names across the app are inconsistent. Some are named after the click ("…_CLICK"), others after the screen or action they open. The add-prescription button in the prescription click listener still logs a click-style event. It should report that the prescription search was opened, so dashboards can group "opened" events consistently.

When the add-prescription branch of PrescriptionClickListener runs, it sets up the drugs view model's click listener and result action. It then logs AnalyticsEvents.ADD_PRESCRIPTION_CLICK and navigates to prescription_search_fragment. The name describes the tap rather than what happened. Other listeners are moving to an object-then-verb "opened" style, for example SEARCH_RADIUS_SELECTOR_OPENED, DEPENDENT_ADD_OPENED and PRESCRIPTION_SAVINGS_CARD_OPENED. So I'm swapping this one to ADD_PRESCRIPTION_OPENED and leaving the order untouched: log first, then navigate.

The constant has to exist in AnalyticsEvents with the agreed event string. I still need to check whether ADD_PRESCRIPTION_CLICK is used anywhere else before removing it. Any dashboard or downstream mapping keyed on the old event name will also need updating, because historical data will split across the two names. A test should pin down that this click branch emits ADD_PRESCRIPTION_OPENED exactly once before navigation and no longer emits the old event.